Binding classes expose setters for their bound view models but offer no way to read them back. Code that holds a binding, such as fragments and tests, has to keep its own copy or reach into protected fields. I want each bound view model to be readable from the binding, returning null when none is set.

Right now the binding stores its variables in protected @Bindable fields, mSearchViewModel and mViewModel. The only public entry point is the abstract setter setSearchFundViewModel, whose doc notes that setVariable routes the viewModel id to it. Nothing outside a subclass can read what was bound. The same gap appears across the other binding classes in the project, so I am fixing them all together rather than only this one. I will add a plain public getter per field that returns it directly, marked @Nullable because the setters accept null.

Naming needs care. For the view model field I follow the setter, getSearchFundViewModel, not the field name, so the pair matches. For the shared search model I use getSearchViewModel, which matches its field. The getters must not touch the Impl subclasses or the dirty-flag logic. A test should set each view model, including null, and check that the getter returns that same instance.